Two adjacent sprite-slot entries in the animation slot table have their flag bytes (0x01 and 0x81) swapped, so those slots animate with the wrong attributes. Also, entering game state 9 does not set the delay that the transition expects, so the sequence starts without its intended pause. Both should behave correctly.

In slotTable, the entries for slot indices 1 and 2 (tiles 172 and 173) currently have 0x01 and 0x81 in their second field, the other way round from what they should be. The 0x80 bit is probably a per-slot attribute such as a flip or priority, so it is on the wrong sprite piece. The fix is to swap just those two bytes. I won't reorder the rows or touch the other fields, because their indices, tile numbers and 0x31/0x21 values are already right and other code probably indexes the table by position.

Separately, the branch where n is nonzero sets animSpeed to 4, gameState to 9 and cameraX, then calls refreshTiles, but it never sets pendingDelay. I'll set pendingDelay to 4 alongside the other state, before refreshTiles runs, so the state-9 timing has its delay from the start. I still need to check where pendingDelay is consumed and confirm that 4 fits there. A test should check the flags on the two corrected rows and that pendingDelay is 4 after this branch runs.